The login and registration screen tests are not true to what a user does. The registration test ticks the user-protocol box by setting it directly instead of tapping it. The shop-invite test confirms the change-shop dialog without ever reading it. The tests should act through taps and check that the dialog names the shop by its keeper, as the server reports it.

Right now the registration test gets a CheckBox with findViewById(R.id.user_protocol) and calls setChecked(true) on it. That skips the tap path. Any click handling or enabling logic on the protocol box is never exercised, so the later assertion that R.id.regist is clickable could pass for the wrong reason. I'll use the tap helper the test already uses for other views, so the box is checked the way a user checks it. If the screen only reacts through a click listener, the clickable assertion now depends on that reaction.

In the invite flow, the test waits for ShadowDialog.getLatestDialog() and then calls confirmDialog() blindly. I want it to read the dialog's R.id.txt_title and assert the exact wording: 确认将店铺号修改为：\n3001【店主阿芳】的店吗？. That pins down that the shop is named from the server's answer for shop 3001, keeper 阿芳, not just by the typed number. The fake server's data for 3001 probably needs to carry that keeper name, and that still needs a look.